The weight chart screen plots recorded weights as bars. It also relies on a set of chart classes and calls whose names are unclear and no longer match the charting library the project builds against, so the screen is hard to read and to maintain. Weight is a trend over time and should appear as a connected line across the monthly axis. Everything else should keep working as it does now: month-start markers, the target-weight guide line, axis limits, value formatting, and scrolling to the selected or most recent entry. The screen must compile and behave against the library's standard API.

Today `buildChartData` creates an `ItemListAdapter` from the date labels and fills a `CombinedDataSets`. It collects weight points as `ChartEntry` objects at their day index, wraps them in a `BarDataSet`, and attaches them through `setDataSource`. Around that, the fragment draws `XLimitLine` markers on the first day of each month across a two-year window and a dashed `YLimitLine` for the goal value. It clears the chart with `chart.i()` and scrolls with `chart.P(index - 15)` once loading finishes. The names `i` and `P` say nothing about what they do, and the limit-line split into X and Y types does not match the library's single limit-line type.

There are two needs here. The first is presentation: a weight history reads as a trend, so bars at sparse day indices across a thirty-day visible range look wrong, and a line is the natural form. The second is API alignment. The other files that are changing move the project onto the library's standard names, so this fragment has to use `CombinedData`, `Entry`, `LineData`/`LineDataSet`, `LimitLine`, `clear()`, `moveViewToX`, and `YAxis.YAxisLabelPosition` or it will not build.

I am keeping the combined-chart container and putting a single `LineData` inside it, rather than switching to a plain line chart. The fragment is built around `CombinedChart`, its scroll listener and `setScrollToValue`, and the x-label list constructor. Replacing the chart type would spread into the layout and the scrolling logic for no gain. Swapping `BarDataSet` for `LineDataSet` in place is the smallest change that gives a line. The existing setters on the set, such as `setLocale`, `setValueSuffix`, `setColor` and the value formatter, still need a look to confirm that the line data set exposes them with the same meaning. Any bar-only styling further down in that method may need to become line styling, for example circle and line width settings.

Both limit-line sites collapse to one type. The month markers are still created with `i + 1` as the position, and the goal line keeps `enableDashedLine()`, its colour, and its 2.0f width. I need to check that the shared `LimitLine` accepts the same constructor argument and styling calls the old X and Y variants did. I also need to check that adding it to the x axis versus the left axis still places it correctly.

For edge cases: when there are no weight entries, `firstIndex` stays -1. With no selected index, the load callback then scrolls to the current month minus 15, and an empty `LineDataSet` must not break `setData`. When a selection exists or entries exist, the target index minus 15 can be small or negative near the start of the range, and `moveViewToX` should tolerate that the way the old call did. Rounding with `roundTwoDecimals` and the recomputed axis max and min are unchanged, so points still sit within the axis limits.

A test should confirm several things. The chart's data is a combined data object whose only content is line data with one set, and its entries match the stored weights at the expected day indices. Month-start limit lines exist at the right positions with date labels. The goal limit line on the left axis is dashed and there is only one of it. After load, the visible window starts 15 positions before the selected index, the last entry, or the current month, in that order of preference.